Several role and agent behaviours are wrong or unchecked. Any user can delete someone else's delegation, but only the person who granted it should be able to. The acting-as signature from `/u/simpleInfo` reads the wrong way round: it should be "agent 代 client", meaning the logged-in person acting for someone else. Paging roles with an empty realm list and no type filter should return all roles, not nothing. Calling the field-rule validator directly on a role with no name should fail with the role-name message, just as creating a role does. The tests should pin all of this down.

The role and agent test already covers the main paths, but it misses the cases I'm about to fix, and one of its assertions encodes the wrong behaviour. The simpleInfo check sends `X-Original-Login-Name: t9乙` while authenticated as t9甲. The returned user guid is t9甲's, yet the test expects the sign "t9甲名 代 t9乙名". Read naturally, that says t9甲 is acting for t9乙, which is backwards. The person actually at the keyboard is the original login, t9乙, acting on behalf of t9甲. So the sign should put the original login's name first: "t9乙名 代 t9甲名". I'll correct the expectation and the code that builds the sign together.

For delegations, `agentSvc.delete` takes a `CurrentAction` and a list of guids. Judging by the test, it does not compare the caller with the delegation's client. I want it to refuse with a message containing "只能由本人删除" when someone other than the client tries to delete. The test will first call delete using an action for t9代理, the agent and not the owner, and expect that refusal. Then it deletes with the owner's action and checks that `findAgentsOfClient` comes back empty. This also means the action used to create the delegation can no longer be the placeholder `action("x", null)`. The later successful delete reuses that same action, so it has to be the client, t9委托. Otherwise the owner check would reject the legitimate delete.

For paging, `pageByRealmsAndTypes(1, 1, realms, types)` filters correctly when both lists are non-empty. With an empty realm list and null types, it probably builds an `IN ()` predicate or an equivalent that matches nothing. The intent of "no filter given" is "no restriction", so both an empty list and null should be treated as absent. The assertion I'll add is deliberately loose: the total is greater than 2. The earlier part of the test creates two roles in a fresh realm, and other tests add more. An exact count would be brittle, while more than two proves the filter is lifted.

For validation, `FieldValidateDefinitionDmn.validate(entity, entityName, list, null)` is what role creation relies on to enforce the "角色名称" rules. I want to exercise it directly with an empty `RoleEntity`, the "角色" entity name and an empty list. It should throw with the role-name message, not fail on a null somewhere earlier. That keeps the validator usable on its own. The null last argument is an edge case the validator needs to tolerate; I should check how it is used before relying on that.

Alongside this, the org tests get related coverage that I'll keep consistent. After moving a unit down twice with `/orgs/changeSortDown`, `getRootUnit` must still resolve to the same unit. `listSubOrgs(1, id)` should be empty before descendants exist, then return exactly the chain of sub-orgs created beneath it. None of this touches the role file, but the same build runs it.

What the tests should pin down is the observable contract. The sign text has the agent first. Non-owner deletion is refused with the owner-only message and leaves the delegation in place for the owner to remove. An empty or null filter in role paging means no filtering. The direct validator call reports the role-name rule.